The predictor markets adapter takes its two callbacks as untyped functions. The update callback accepts `Any?`, and the bottom-button callback takes two nullable strings. Call sites therefore get no compile-time check, and they don't line up with what the factory passes. The adapter's callback parameters should state the real payloads: a market outcome item for updates, and the card row plus a boolean for the bottom button. Then wiring mistakes fail at compile time.

Today `PredictorMatchMarketsAdapter` declares `updateMarketCallback` as `Function1<Any?, Unit>` and `onBottomMarketListButtonCallback` as `Function2<String?, String?, Unit>`. It also imports `kotlin.jvm.functions.Function1`/`Function2` explicitly, which is unusual for Kotlin. The class comment says the adapter keeps none of these arguments, so the types exist purely to forward values to the delegates, presumably `PredictorMatchMarketDelegateV3`. The loose types hide what actually flows through. The factory is being reworked at the same time. It drops the vote parameters in favour of `isParions`, `bettingEnable`, `hasOddUrl`, `hasCotes` and `country`, and passes `(PredictorMarketOutcomeItem) -> Unit` and `(PredictorMatchMarketCardRow, Boolean) -> Unit`. The adapter has to accept exactly those.

I'll import `PredictorMarketOutcomeItem` and `PredictorMatchMarketCardRow` and type the two parameters accordingly. I'll also drop the `kotlin.jvm.functions` imports, since Kotlin's built-in function types resolve without them. Keeping `Any?` would not even compile against the factory's typed lambdas, and it pushes casts into every consumer. The Boolean in the bottom callback is probably an up/down direction flag, like the factory's earlier `isUpSide`. Whatever it means, the delegate that invokes it still needs a look to confirm the argument order.

Callers of the factory and any other adapter constructors must switch to the new lambda shapes. A test should build the adapter through the factory and check that an outcome item and a row/boolean pair reach the supplied lambdas unchanged.